The packet-building code hard-codes protocol sizes as bare numbers: 16 for the authenticator, 24 for the packet header, and 4 for each attribute record's header. The same numbers are repeated in the packet parser and the request printer. That makes the code hard to read, and any of these sizes could silently drift out of step between building and parsing. The sizes should be named once in the shared protocol values and used everywhere, with every packet still built byte-for-byte as it is today.

Today JAAPUtil fills a 16-byte zeroed `requestAuthenticator` before hashing. It sets the packet `length` to 24 when there are no attributes, and to 24 plus `attributes.size()` otherwise. It writes 16 authenticator bytes to the output. When appending an attribute, it writes type and serial number, then `(length+4)/256` and `(length+4)%256` as the record length, and then `(length+4)-4` value bytes. Nothing here is wrong in behaviour. The problem is that these sizes are implicit, and the parser in JAAPPacket and the printer in JAAPRequest repeat them independently.

I'll take named sizes from IAAPValues, which all three classes already implement: `AUTHENTICATOR_LENGTH`, `HEADER_LENGTH` and `ATTRIBUTE_HEADER_LENGTH`. The parser also needs `MIN_PACKET_LENGTH`, `MAX_PACKET_LENGTH`, `MIN_VALUE_LENGTH` and `MAX_VALUE_LENGTH`. Each must keep exactly the number it replaces: 16, 24, 4, 24, 2048, 4 and 2024. Otherwise packets and validation change.

I'm keeping the minimum-packet check separate from the header size even though both are 24 today. One is a validation limit and the other is a layout fact. In the attribute writer, `(length+4)-4` is just `length`, so I'll write `length` value bytes directly rather than mechanically substituting the constant into that expression. The two bytes of the length field still encode value length plus the record header, split high/low by 256.

The request printer's code comparisons also move to named codes. Their meanings still need a look against the printed labels, because the comment there calls code 3 authentication and code 1 accounting.

A test should build a packet with and without attributes and check that the length field is 24 or 24 plus the attribute bytes. It should check the authenticator occupies 16 bytes at the same offset and that each attribute record's length field equals value length plus 4. A round trip through JAAPPacket parsing should recover identical attributes.